Callers of the App class, including Java code, cannot reach several pieces of app state through the accessor names they expect. These are the push and auto-login flags, user updates, saving a device token, the current top activity and the app config. They need stable, Java-friendly accessors so those call sites compile and work.

The App class already exposes some internal state through thin wrapper properties. authHelper wraps phoneAuthHelper. isShowHint and isNeedsRelogin wrap showHint and needsRelogin, with @set:JvmName so Java sees setIsShowHint and setIsNeedsRelogin. Other callers probably expect the same style for pushEnabled, autoLoginEnabled, saveUser, authToken, getTopActivity() and config, and those accessors don't exist yet. I'll follow the existing pattern. Boolean flags become Kotlin properties named isX, with @set:JvmName, so the Java setter is setIsX and the getter stays isX. updateUser delegates to saveUser. saveDeviceToken assigns authToken. currentActivity and app_config are read-only getters. That keeps the backing fields as the single source of truth, with no duplicated state.

The app_config name is unusual, but I match what callers expect. I still need to check the nullability of config and getTopActivity(), and that authToken is the right field for a device token. A test should confirm each wrapper reads and writes through to its backing member.